Several classes in the networking and logic layers have names that say nothing about their purpose, with numeric suffixes like SessionRequest2, ConfigRequest2, UserInfoResponse2, Message2 and TextUtils2. Readers have to open each one to learn what it is, which makes the websocket send path and reply matching in HttpRequestManager hard to follow. The classes should carry names that describe their role. Behaviour must not change: request queuing, seq-based reply matching and text helpers should work exactly as they do now.

HttpRequestManager keeps a sendList of SessionRequest2 objects. It drains them through WsSendLoop, which casts each entry to SessionRequest2 to read getHttpEntity and getSeq. sendReqestToWSAsyn stamps the pending key into the request as its seq. reciveWSMessage pulls the "seq" field from the raw reply with TextUtils2.parserPattern and routes the reply back by that integer. None of this is broken. What is wrong is the naming: "SessionRequest2" and "TextUtils2" do not say that one is the websocket request type and the other a set of network text helpers. The same goes for ConfigRequest2, UserInfoResponse2 and Message2 elsewhere.

I'm renaming rather than wrapping or aliasing, so only one name exists for each type. The websocket request becomes WsRequest and the text helpers move to NetTextUtils in the net package. parserPattern stays package-private there, which still works because HttpRequestManager sits in that package. InputStreamToByte is public for LogicUserOperate. Every reference has to follow: the sendList element type, the sendReqestToWSAsyn parameter, the casts in WsSendLoop, the imports, and the config, user-info and message classes in LogicUserOperate and HallMessageMgr.

The regex and its group-2 semantics must stay identical, so seq extraction is unchanged. parserPattern still returns null when nothing matches, and the existing isEmpty guard handles that. A test should feed reciveWSMessage a reply containing a numeric seq and check that it reaches the right pending request. It should also check that a reply without seq takes the else branch, and that the country code asset still loads through InputStreamToByte.